The app's main screen is fragile when the network or the server's permission data is imperfect. If the store list request fails, the app re-sends it immediately and keeps doing so for as long as the failure lasts. If the permissions response leaves out an entry, building the list of home-screen entries crashes. A network error in two other requests closes the main screen entirely. The main screen should stay open, show the usual message, and hide any entry the user has no confirmed permission for. Other screens that read permission entries should stop crashing the same way.

Three separate failure paths in MainActivity need attention. The store list request's onError calls http_store_list() again straight away, with no delay and no cap. Two other requests elsewhere in the activity handle onError by logging e.toString(), showing the "网络连接失败,请稍后再试！" toast and then calling finish(). The loop that filters home-screen entries checks each type against Permissions.getSaoma_XXX().getStatus() without first checking that the permission object exists.

The retry in the store list callback is the worst of these. While the network is down, it fires request after request back to back. That drains battery and data and floods the log, and it never ends unless the network comes back. I don't want to add a backoff or retry counter here, because nothing in this callback suggests a need for that. Instead, onError will log the failure through LogUtil.e, with a "store_list-onError" prefix and the exception message, and then stop. GoodsStoreNumActivity has the same immediate-resend pattern in its permissions callback, so it gets the same treatment there, logging through LogErrorUtil.error.

The permission filter is a chain of clauses. Each one says either that the entry is not of the given type, or that the matching saoma permission has a status other than 0. When the server omits a permission key, the getter probably returns null and getStatus() throws. That kills the whole screen, not just the one entry. I'll add a null check inside each clause so it reads: the type doesn't match, or the permission object is present and its status is not 0. A missing permission then counts the same as a denied one and the entry is hidden. That seems right for an authorisation gate. I'd rather hide an entry than show one the user may not be allowed to open. Keeping the null check inside each disjunct means a missing permission only affects its own entry type. Entries of other types are still evaluated as before.

In the two handlers that call finish(), closing the main activity because one request failed leaves the user with nothing to do. Going back into the app has to rebuild everything. I'll keep the log line and the toast but drop finish(), so the user stays on the screen and can try again. This probably leaves some views in their default or empty state until a later request succeeds. I still need to check what those two requests populate, to confirm that an empty state doesn't trip anything downstream.

The unguarded getStatus() pattern appears in other activities that load permissions: PrintSettingActivity, ReceiptsListActivity, PurchaseListActivity, MarketReturnListActivity, MarketListActivity, GoodsStoreNumActivity and DuizhangQiankuanActivity. They check the save_ and saoma_ 34/35/226 pairs, save_29/30 and print_25. All of them only set a flag to true when the status is 1. Adding a null check in front of each getter keeps that behaviour and turns a missing entry into "flag stays false" instead of a crash. There may be further call sites, so I should search the project for getSave_, getSaoma_ and getPrint_ followed by getStatus.

Tests should cover four things. A permissions payload with one saoma key missing should hide the matching home entry, keep the others, and not throw. A failed store list call should produce exactly one request and one log line, not a burst of requests. A network error on either of the other two calls should show the toast and leave the activity running. In the other screens, a payload without save_34 or saoma_34 should leave pay_shou false without a crash.